Image compression for complaint attachments goes through an in-house `compression.ImageCompressor` helper. We want the complaint image flow to use the standard Zelory Compressor library, so we stop maintaining our own compression code and get the library's tested behaviour.

Right now `SetImageUriCoroutine` launches an `async` block on the passed `lifecycleScope` and calls `ImageCompressor.compress(frag.requireContext(), imageFile!!)` to produce `multipartCompressedImageFile`. The helper lives in a local `compression` package. The library's `id.zelory.compressor.Compressor.compress` takes the same context-and-file arguments and is a suspend function. That lets me swap the import and the receiver without touching the surrounding coroutine structure. It is a better fit than keeping a thin wrapper that just forwards to the library.

Other call sites of `ImageCompressor` probably need the same swap, and the Compressor dependency has to be declared in the Gradle build. After that, the old package can go if nothing else uses it. The forced unwrap `imageFile!!` stays as it is, so a null file still throws. A test should check that a real image file passed in comes back as a smaller, readable file that the multipart upload can use.